LocalImportActivity and other app classes look up layouts and view ids through the AppResources indirection rather than the generated R class. This is inconsistent with standard Android practice and adds a layer to keep in sync. Resources should be referenced directly through the app's R class.

Right now LocalImportActivity returns AppResources.LayoutRes.activity_fragment_container from getLayoutId. Its static showFragment helper takes the container id from AppResources.IdRes.container. Other classes reach strings and colors through the same wrapper. The wrapper only repackages values under nested names, so the natural fix is to reference com.lanrera.zxbook.R directly: R.layout.activity_fragment_container and R.id.container. I am not adding another alias layer or a lookup by name, because those keep the indirection alive. The import swaps from AppResources to R.

This is a sweep, not a one-file fix. Other holders, activities and views get the same treatment. Some import nested classes like IdRes or StringRes, and those imports need replacing too. Id comparisons in click handlers, such as i == R.id.buy, should keep working as long as the ids resolve to the same resources, which still needs a look. Once all callers move, AppResources might be removable; I still need to check for remaining users. A compile is the main check. A quick test should confirm showFragment still places the fragment into the container view.